Two local names in the native islands controller are confusing. In the layout handler, `inWash` does not say what it controls, which is whether the island set adopts the islands from the launch snapshot being shown. In snapshot restore, a local `shown` shadows the `shown` property. Both should be renamed for readability, with no change in behaviour.

When a layout arrives, the controller sets a boolean to whether `launch` is `LaunchPhase.ShowingSnapshot` and passes it to `islands.accept`. The comment above it says layouts arriving during a snapshot reuse its islands. The name `inWash` refers to a visual state and not to that decision, so I am renaming it `adoptSnapshot`. In snapshot restore, the filtered id order is held in a local named `shown`. The next statement assigns `this.shown`, so the reader has to tell the list apart from the property. Calling the local `order` matches the `order` field of `NILayout` that it feeds, and it removes the shadowing.

I am keeping this to renames only. The timestamp logic, the filtering, the `applyLedger` call and the arguments to `accept` stay as they are. If the parameter of `islands.accept` still uses the old wording, it probably wants the same name, and that needs a look. Existing tests cover behaviour, so no new test is needed beyond confirming everything still compiles and passes.